The privacy guide middle dialog refers to its strings, link colour and layout by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once any resource is added or removed they can point at the wrong text, colour or layout, or fail to resolve at runtime. The dialog should refer to the privacy guide text, the user agreement, privacy policy and SDK list phrases, the link colour and its layout by name. That keeps it correct as resources change, matching how the bottom dialog, main privacy dialog and invite presenter are being updated.

The middle dialog builds a SpannableStringBuilder from one full privacy-guide string. It looks up three phrases inside that string with indexOf: the user agreement, the privacy policy and the SDK list. Each phrase it finds gets a ClickableSpan and a ForegroundColorSpan, and the dialog sets LinkMovementMethod so taps reach the spans. Every resource in that flow is a raw integer: 2131821034 for the full text, 2131821366, 2131821036 and 2131821162 for the phrases, 2131100116 for the colour, and 2131493006 returned from getLayoutId. Nothing ties those numbers to actual resources. If the generated IDs shift, the dialog can quietly display some other string or paint links an unrelated colour. It can also inflate the wrong layout, or throw Resources.NotFoundException.

The fix is to use the generated R constants everywhere. From the values already used in the sibling dialogs, the mapping is clear: 2131821034 is privacy_guide_content and 2131821366 is user_agreement. 2131821036 is privacy_policy, 2131821162 is privacy_sdk_list, and 2131100116 is the colour text_4294EA. For the layout, 2131493006 corresponds to dialog_privacy_guide_bottom. The middle dialog therefore reuses the bottom dialog's layout. I keep that mapping exactly as the number implies rather than inventing a separate layout. Changing which layout the middle dialog inflates would be a behaviour change, not part of this cleanup.

I am not touching the logic. The text-matching approach remains fragile, and the existing comment already warns that rewording a resource drops a link without any error. Restructuring it, for example with annotated string resources, is tempting, but it belongs in a separate change. The same goes for the movement method being set once per matched phrase. This change only swaps literals for names, so the rendered output stays identical for the current resources.

Other pieces have to move together with it. PrivacyGuideBottomDialog and PrivacyGuideDialog get the same replacements, and InvitePresenter converts its drawable and share strings. InvitePresenter also needs an explicit import of com.bellevio.weather.R. Whether this dialog's package resolves R without an import still needs a look; if not, it needs the same import. PrivacyGuideDialog keeps 2131821033 for its full text. That one is worth a follow-up once its resource name is confirmed.

A test should pin down three things. First, the dialog inflates the layout its getLayoutId names. Second, with current resources, each of the three phrases in privacy_guide_content carries one ClickableSpan and one ForegroundColorSpan in text_4294EA at the exact indexOf range. Third, the TextView's movement method is LinkMovementMethod. A case where a phrase is missing from the full string should confirm that phrase simply gets no span, while the others still work.